If the game hides the banner before the banner view is created (for example, while the consent prompt is still open), the banner still appears once it loads. A hide request made early should hold: the banner should come up hidden and stay hidden until it is shown.

Right now the show/hide method in ADBannerView always records the request in _is_visible. It only touches the view when _admobAdView exists, and the comment there notes that before loaderAdView runs only the flag changes. The trouble is that loaderAdView builds the AdView, sets its listener, unit ID and size, and loads the request without ever reading _is_visible. So the view keeps its default visibility and the earlier hide is lost. The fix is for loaderAdView to apply the flag, VISIBLE or GONE, while it configures the new view, and to extend the comment to say so. I prefer this to queueing a pending hide call or checking on load, because the flag already exists and this reads it at the one place the view is created.

The banner test should call hideBanner before consent is answered and the banner exists, then idle the main looper. It should then find the AdView and assert it is GONE, that showBanner makes it VISIBLE, and that a later hideBanner makes it GONE again.